The image click handler in the gallery is hard to read and maintain. It uses raw numbers where Android has named constants for intent flags, pending-intent flags, the view action and the alarm service. It also has meaningless local names, pointless casts and duplicate local copies of fields. The gallery adapter's field names, such as its analytics holder and its bitmap transformation, don't say what they hold. I want this cleaned up so the code says what it does, with no change at all to what happens when a user taps an image.

Today `onClick` copies `this.adapter` and `this.holder` into locals typed as `GalleryAdapter` and `RecyclerView.ViewHolder`, then uses those everywhere. It looks up the tapped `DocumentModel` by the holder's current adapter position and logs an analytics event. It builds a view intent with the file's URI and MIME type, and cancels and deletes any pending local notification stored for that file name. Finally it passes a window of up to about a hundred image URIs, plus an adjusted position, to `ImagesActivity.createIntent`. The logic is fine. It is just hard to follow because of literals like `1`, `134217728`, `"alarm"` and `"android.intent.action.VIEW"`, and names like `findByFileName`, `arrayList2`, `obj3` and `documentModel5`.

The fix is purely a readability pass. I will drop the redundant locals and use the fields directly. That also lets the `RecyclerView` import go, though I still need to check that the `holder` field declaration doesn't reference `RecyclerView` itself. I will replace each literal with its framework constant: `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Context.ALARM_SERVICE`. The values are identical, so the comments that only explained the numbers can shrink or go. I keep the comment about the request code being the stored notification id, because that still matters. The second `galleryAdapter.context` local, `context2`, is the same object as `context`, so `startActivity` can use `context`.

In the adapter, `lazyService` becomes `analyticsLazy` and `imageLoader` becomes `transformation`. The latter holds a `MultiTransformation`, not a loader. `analyticsLazy` is typed `Lazy<AnalyticsManager>`, so the `(AnalyticsManager)` cast on `getValue()` is redundant. The `(Database)` cast on `KoinJavaComponent.get(Database.class)` should also be unnecessary, assuming that overload returns the class's type, which I expect it does. Three of the four windowing loops iterate `List<DocumentModel>` as `Object` and cast back. Typed for-each loops remove that, and each loop can reuse a plain counter `i`. I also want to rename `item`/`pojo` in `onBindViewHolder` to `imageHolder`/`document`, since `item` currently names a holder.

I'm deliberately not restructuring the windowing, for example into index-based `subList` calls. That would be a tempting way to shorten it, but it would have to reproduce the strict `>` and `<` comparisons and the `list.size() - 99` and `49` position adjustments exactly. It would also have to handle the null entries the list may hold. A refactor that only renames keeps behaviour obviously unchanged. Any change to the window bounds belongs in its own decision. For the same reason, the null-check on the alarm service and its `NullPointerException` message stay as they are.

Renaming the adapter fields means every reference elsewhere has to move too. `imageLoader` is used wherever Glide applies the transformation in binding. `lazyService` may be read by other listeners or callers of the adapter, and I need to search the project for both names. Since `analyticsLazy` is a `@JvmField`, Java callers will fail to compile until updated, which helps catch stragglers.

A test should pin down that tapping an image still logs `event_storage_file_play` with the same `file_format` pair. The view intent should still carry the read-URI grant. For a file with a stored notification, the alarm should be cancelled with a broadcast `PendingIntent` whose request code is `getMId()`, and the record deleted. The URI list and start position handed to `ImagesActivity.createIntent` should match today's output for lists under 100 items, for a tap near the start, for a tap near the end, and for a tap in the middle of a large list.